In the history list, a year header sometimes goes missing. When a hidden period comes before a visible period of the same year, the visible one appears without its year header. Every visible group of periods should show its year header, whatever hidden entries come in between.

Right now each period compares its year with the "year" value stored in SharedPreferences. If the two differ, it adds the header view and sets historyTestTime. It then writes its own year back with no condition. A period whose data view is not VISIBLE still adds a header and still records its year. The next visible period of that year then sees a match and skips its header, which is the missing-header bug. The old comment even states this behaviour.

The fix is to let only visible periods take part. The header check now requires data.getVisibility() == View.VISIBLE, and the putString/commit runs only under that same condition. That way a hidden period neither shows a header nor uses up the stored year. I keep the existing SharedPreferences mechanism instead of moving to a local variable, so the change stays small. Two caveats still need a look. The visibility of data must already be set before this point runs. Any reset of the stored "year" probably still happens elsewhere and needs checking. A test should cover the order hidden 2015, then visible 2015: exactly one header, shown before the visible entry. It should also check that two visible periods of the same year still share a single header.